The alert() helper in ScanActivityTest is flaky. If a progress dialog appears after the alert, the helper misses the alert and fails, or it hands back the wrong dialog. It should find the showing alert whatever other dialogs come before or after it. If no alert ever appears, it should fail with a clear message.

Right now alert() polls up to 200 times. Each time it sleeps 10 ms, idles the main looper, and reads ShadowDialog.getLatestDialog(). It stops once that latest dialog is a showing AlertDialog. This handles a progress dialog that shows before the alert, but not one that shows after it. A later progress dialog becomes the latest, so the loop never sees the alert, even though the alert is still showing. Once the loop runs out it casts whatever dialog it holds to AlertDialog. That gives a ClassCastException or null instead of a useful failure.

My fix is to walk ShadowDialog.getShownDialogs() on each poll and return the first AlertDialog that is still showing. That way the order doesn't matter. I'm not just checking the progress dialog's class, because any dialog could pile up on top of the alert. Taking the first showing alert is probably fine, since these tests expect a single alert at a time. After the 200 tries it should throw an AssertionError("no alert") so the failure is plain. The callers should stay as they are.